The asset-reading loop in ProvinceLoader names its read buffer `b`. That single-letter name says nothing about its role and makes the read/write loop harder to follow at a glance. It should carry a descriptive name, and the loading behaviour should stay exactly as it is.

The loader opens "simple-geo.json" from the app assets. It allocates a byte array sized by is.available(), reads chunks into it until read returns -1, and writes each chunk into a ByteArrayOutputStream. The collected bytes are then decoded as UTF-8 and appended to stringBuilder. The array is called `b`, and it appears twice in a tight loop next to `bytes`, which is easy to misread. I'll rename it to `buffer` in the declaration, the read call and the write call, and touch nothing else.

I'm not taking on anything the code itself hints at, such as replacing the available()-sized allocation with a fixed chunk size or closing the stream in a finally block. Either would change behaviour, and a pure rename should be easy to review. The variable is local, so nothing outside the method can depend on it. A test that the parsed province data matches what it was before the rename is enough to show nothing shifted.